In the shop screen, switching category tabs quickly mixes products from two categories. If I pick one tab and then another before the first one's products arrive, the late answer is added to the list alongside the new category's first page. Also, after the tabs are built, the starting category is just the first entry of the full category list, which may not be the first tab. When the network drops, loading the categories or the next page of products can leave load-more stuck instead of showing a failed state, and the spinner may stay up. The list should show only the selected category, and a lost network should end loading cleanly.

Right now loadProducts fires getProducts and never keeps hold of the subscription. When a tab switch resets the list and calls loadProducts again, the earlier request is still live, so its result arrives later and is added to the adapter next to the new category's page. The fix I want is to keep the last product request as a Disposable and dispose it before sending the next one. That way only the most recent request can reach the adapter. I considered checking the category on arrival instead, but disposing is simpler and also saves the work. Paging is not affected, because load-more only fires after the previous page has come in.

The setup after building tabs sets currentCategory to categoryResponseList.get(0). That is only the first tab if the server happens to list a top-level category first. It should be topLevelCat.get(0), and guarded, because with no top-level categories there is no tab and nothing to load.

For errors, the category subscribe and the product subscribe both pass only a success consumer. doOnError runs, but the error then has no handler, which probably surfaces as RxJava's undeliverable-error path. I'll add empty error consumers so the doOnError side effects are the whole handling. In the product path I'll also call loadMoreFail so the footer leaves its loading state. The category path may need its own spinner hiding; I should check its doOnError. IndexFragment has the same tab-mixing problem and gets a similar treatment, disposing its last request when a tab is selected. Tests should cover this: select one tab and then another quickly, wait past both answers, and expect exactly one first page. Offline, the category load should end with the progress bar hidden, and scrolling to the footer should end with a Fail status.